LocalImageLoader opens an InputStream for a local image URI and never closes it. Every local image load leaks a file handle or content-provider stream, which can exhaust descriptors over time. Streams should always be released, whether or not decoding succeeds.

In the matched branch of the uriMatcher switch, LocalImageLoader opens an InputStream for the parsed URI and probably decodes it into the Bitmap. The only handler is a catch for FileNotFoundException, which prints the stack trace. Nothing ever closes the stream. In the normal path it stays open after the bitmap is built, and it also stays open if decoding throws. Repeated loads therefore leak open streams.

I'll declare inputStream as null up front so it is definitely assigned, then add a finally block that closes it when it is non-null. Close can throw IOException, so I catch that inside the finally and print it, the same way the FileNotFoundException is handled. Try-with-resources might not be available on the project's Java/Android level, so an explicit finally is the safer choice. The null check covers the case where opening failed. The return value stays the same in both the success and failure cases. A test should show the stream is closed after a successful load and that a missing file still returns null without throwing.